In the photo/video activity, the code that runs after selection reuses vague names. For each `selectedPos` value (0, 1 and 2) it builds intents called `intent2` and `intent3`. These names say nothing about what the intents do: one sends the user to the home screen, the other opens the saved URL. That makes the branches hard to read and review. The album activity has the same block with the same vague names.

The variables in both activities should have names that say what each intent is for. The two activities should stay consistent with each other, and nothing the app does should change.

Each of the three `selectedPos` branches builds an intent with `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. For position 1 the code then reads "Package_Name" from prefs and passes it to `AppUtils.launchPackage`. For position 2 it reads "URL_Name" into `url` and starts an `ACTION_VIEW` intent for that URI. The names `intent2` and `intent3` imply a numbering scheme that means nothing here. I will rename them to `homeIntent` and `urlIntent` so each branch reads as "go home, then open the app or the link".

The repetition suggests pulling the home-screen launch into a helper. I am keeping this to a rename instead. That keeps the review trivial and lets the sibling album activity, which has the same three branches, get the same treatment in the same pass. A helper can come later, applied to both activities at once. Each declaration sits inside its own `if` block, so using the same name in all three branches compiles without clashes. I still need to check that nothing else in the enclosing scope refers to `intent2` or `intent3`. The existing comment about `Uri.parse` on a missing URL stays as it is. The behaviour it describes is untouched by a rename and deserves its own look.

Since no behaviour should change, the check is that both activities compile and the flow is identical. A test could record started activities, for example with Robolectric, and pin down the order. For position 0, only the home intent is started. For position 2, the home intent is started followed by a view intent carrying the stored URL. For position 1, the home intent is started before the package launch.